The descriptor for FillMaxHeightParams still passes ClassDescriptor its old parameter names for class annotations, property descriptors and per-slot emitters. Other descriptors now use the current names. This one needs to match so that it compiles against the updated ClassDescriptor signature and reads consistently.

Right now FillMaxHeightParamsFields builds its ClassDescriptor with the named arguments classAnnotations, fields and constructorArgs. Sibling descriptors have moved to annotations, properties and emitters: CornerRadiiFields, WrapContentHeightParamsFields, AlertDialogPropsFields and ClipParamsShapeProperty all do. ClassDescriptor's constructor probably only accepts the new names now, so named arguments with the old names would fail to compile. The fix is a rename only. The AppContext class annotation, the "fraction" PropertyDescriptor at index 0 and the Emitter(4) entries keep their values.

I keep named arguments instead of switching to positional ones, because positional arguments would hide which array is which and would break silently if the parameter order changed. The other descriptors still need a sweep for leftover old names. That includes other named arguments that were renamed elsewhere, such as ClassAnnotation's annotationClass and annotationRef and Emitter's flags, even though this file passes both positionally. A test should check that the descriptor still reports one property named "fraction" with the AppContext annotation.